The status field on SdkConfig is called getConfigStatus. That reads like a getter, and in Kotlin the accessor ends up as getGetConfigStatus. It should be a plain property named configStatus so callers and tests read naturally. Nothing about its behaviour should change.

The SdkConfig data class declares its first constructor property as getConfigStatus, with ConfigStatus.INIT as the default. Every reader has to write it?.getConfigStatus. That looks like a method call in Kotlin and produces an awkward doubled getter for any Java callers. I want to rename the property to configStatus. It keeps the same type, default and position, so the positional order of the constructor stays the same. Any named-argument or copy call sites using the old name will need updating. I could leave the field alone and add a configStatus alias, but that just keeps two names for one value.

Each read site has to follow the rename. That covers the NewsFragment observer that branches on PROCESSING and SUCCESS. The log string there can stay as it is. It also covers NewsUiTest's wait for SUCCESS, and both until checks in this test: the initial load and the reload after saving the user's reversed channel order. Any Gson mapping probably needs a look in case the field name is serialized anywhere. The existing tests already pin the behaviour, since they still wait for SUCCESS and check the channel order.